The slot-table composable lambda is written against types and methods with short, unclear names: a two-argument function interface, a composer whose calls are single letters, a unit singleton and an "empty slot" marker. Anyone reading or changing it has to guess what each call does, and the neighbouring composable lambdas have the same problem. I want this class to speak the standard Compose runtime and Kotlin function vocabulary: the real composer operations, the real function interface and its invoke entry point, and the real Unit and empty-marker values. Its behaviour must stay exactly the same.

Today SlotTableLambda extends ao3, implements pk2, and takes its two arguments in a method called f. The first argument is cast to ix0 and the second to a Number of change flags. Slot 0 only calls bi.a with the owner's view and the content, or calls composer.V() when it may skip. Every other slot does the full setup. It reads the host view and slot state, remembers two fj8 effects keyed on the host, runs each through cl8.i, and wraps a new slot-0 SlotTableLambda with q58.O before handing it to th.d. Both paths return y18.a.

Each of those names stands for something well known, so I am mapping them. pk2 is Function2 and f is its invoke. ix0 is Composer and y18.a is Unit.INSTANCE. ax0.a is the composer's empty marker, which I reach through Composer.Companion.getEmpty(). On the composer, h is changedInstance, P is rememberedValue, k0 is updateRememberedValue and V is skipToGroupEnd. The neighbouring lambda classes get the same treatment at the same time: qk2 and ComposableFunction3 become Function3, hg4 becomes MutableState, and f becomes changed. So I follow the same vocabulary here rather than inventing local wrapper names. A thin adapter over the old interfaces is the other way the code invites. It would leave two names for one concept and hide the real composer contract.

The subtle part is composer.S. Its old argument order is the low flag bit first, then the "did anything change" boolean. shouldExecute takes the boolean first and the flag bit second. One argument is an int and the other a boolean, so the compiler will flag a mix-up. I have to swap them by hand in both places, the slot-0 branch and the default branch. The conditions themselves stay as they are: (changed & 3) != 2 and changed & 1.

For the remember logic, each block is rebuilt only when changedInstance(host) reports a change or the stored value is identical to the empty marker. Otherwise it is reused as is. That identity comparison must keep using the marker the composer actually writes, so it is worth checking that the type EmptyMarker still accepts what getEmpty returns. The two remembered slots also have to stay in the same order, variant 0 first and then variant 1, or the slot table goes out of step across recompositions. Names I can't resolve yet stay as they are: ao3, hj8, fj8, bi, cl8, q58, th and t13.

Beyond this file, callers of f on this class, and anything that treats it as pk2, now need invoke and Function2. That includes whatever inside q58.O or th.d calls the wrapped lambda. The remaining pk2 implementers elsewhere probably need the same rename so the interface can be dropped cleanly. That still needs a check across the project. The imports for Composer, Unit and Function2 come in with this change.

A test should cover both branches with a fake composer. With flags whose low two bits equal 2 and the composer asking to skip, it should call skipToGroupEnd and not render. For slot 0 with execution allowed, it should render the owner's view once. In the default branch, a first composition should store two distinct effects, a recomposition with the same host should reuse both, and a changed host should rebuild both. The test should also confirm that the wrapped lambda built there is slot 0, so it never runs the setup again.